The coupon screen's download button still opens the download page through PageNavigator, while the rest of the app routes links through UrlRouter. It should go through UrlRouter, still requesting the same download page with type=ex_coupon, so link handling stays consistent everywhere.

Right now DownloadClickListener.onClick takes the fragment's activity, asks PageNavigator.from(...) for a navigator, and opens "downloadPage/view/download.html?type=ex_coupon". Other screens route links through UrlRouter; the new CActivityManager, for example, calls UrlRouter.getInstance(activity).openUrlOnly. Leaving PageNavigator here means this button takes a different path from everything else. I'm swapping the import and calling UrlRouter.getInstance(activity).parse with the same relative address and the same query parameter. That keeps the request itself unchanged and changes only who handles it. I'm also updating the inline comment so it names UrlRouter.

I'm choosing parse rather than openUrlOnly because this address is a relative app page, not a full jump link. Still, I need to confirm that parse resolves a relative path the way PageNavigator.open did. The fragment's getActivity() can return null if the button is clicked after the fragment is detached. I'm not changing that behavior, but I should check how UrlRouter.getInstance handles a null activity. A test should check that a click sends exactly "downloadPage/view/download.html?type=ex_coupon" to UrlRouter and that the download page opens.